In the menu screen's onCreate, the Play Games snapshots client is fetched twice: once to hand to ProfileStore and once to build the ProfileManager. Both should use the same client so profile saving and loading work against one shared instance. The code should also be simpler to read.

Right now onCreate calls PlayGames.getSnapshotsClient(this) once for ProfileStore.setSnapshotsClient and again for the ProfileManager constructor. Whether the two calls return the same object or two separate instances depends on the library, which I won't count on. If they differ, ProfileStore and ProfileManager each drive a separate client for the same saved games, and that is awkward to reason about. I'll fetch the client once into a local SnapshotsClient variable and pass it to both, which means importing com.google.android.gms.games.SnapshotsClient.

I'm not caching the client in a field or having ProfileManager read it back from ProfileStore. A local variable is enough for this single use, and it leaves the ProfileManager constructor and the ProfileStore API unchanged. The call order stays the same: the store gets its client before the manager is built and this activity is added as its listener. There's no new behaviour to test beyond checking that both receive the same instance and that profile loading still calls back into this activity.